Two drag-and-drop override methods in the grid display view misspell "dragging" as "draging" in their parameter names (dragingOverView, dragingView). The names should be spelled correctly, so the code reads cleanly and searches for "dragging" find them. Behaviour stays the same.

In this class, dragIsOverView takes a parameter named dragingOverView and dragHasLeftView takes one named dragingView. Both are overrides, so Java identifies them by parameter types, not names. Renaming the parameters to draggingOverView and draggingView keeps the signatures the same for callers and for the base type. I only rename the declarations. Before saving, I check whether either method body refers to the old names. dragHasLeftView's body begins with cleanUpIndicator() and clearDropLocation(), neither of which takes the parameter, but I confirm that for the rest of that body and all of dragIsOverView. Any remaining use of the old name would fail to compile.

The base class or interface probably has the same misspelling in its own declarations. Fixing it there is optional and separate work, because parameter names do not have to match across an override. No test needs to change. A clean compile confirms the rename is complete.